Across the activities, the Java views still cast every findViewById result to its concrete type, for example (Button), (TextView), (EditText), (DrawerLayout) and (NavigationView). With the current SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant. They clutter onCreate, draw lint warnings, and make each lookup repeat the declared field type. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is. The same cleanup should cover this record-creation screen and the other activities that use the pattern.

In this activity's onCreate, each widget is fetched with an explicit cast: recordName as EditText, continueButton, backBtn, skipButton and preferenceSettingButton as Button, and headerpcam and lonInPerson as TextView. The same pattern appears in three other places. The preference button's click handler casts its DrawerLayout lookup before opening the drawer at Gravity.END. The navigation-item handler does the same before closing the drawer. setNavigationViewListener casts the NavigationView for menu_slider before attaching the listener. Each target is a declared field or local of the matching type, so the cast adds nothing once findViewById returns a generic T that extends View.

The cause is simply older code written before the generic signature existed, probably against a lower compile SDK. I will drop the casts and let inference pick the type from the left-hand side. I prefer that over switching to view binding or another lookup helper. Binding would touch layouts and build config and change how every field is initialised, which is far more than a warning cleanup should risk. Keeping findViewById keeps the change mechanical and easy to review. The other activities get the same treatment: CustodianPermissions, CaptureActivity, FloatActionDisplay and probably more.

Inference only works when the assignment target has a concrete type. All the targets here are typed fields or locals, so that holds. The one spot elsewhere that needs thought is CaptureActivity's onClick, which casts the clicked view to Button only to call getId. getId lives on View, so calling it on v directly is cleaner and also no longer assumes every clicked view is a Button. The casts never checked anything useful. An id that pointed to the wrong widget type still failed at runtime, and it still will, now as a ClassCastException at the inferred assignment. The compile SDK needs a look to confirm it provides the generic findViewById.

Nothing observable should change. The hint, the cached folder name from getmFolderNameCache, the email from FedLibController, the SharedPreferences access and the drawer behaviour all stay as they are. A smoke test should pin that down: this screen builds and inflates, continue, skip and back still respond, and the drawer opens from the preference button and closes after an item is picked. A compile with lint should show the redundant-cast warnings gone for these files.